The Javadoc comments on the tests in SdkManagerTest start with labels such as "Job 3/23:", "Job 4:", "Job 5:", "Job 6:" and "Job 7:". These numbers say nothing to someone reading the tests. They point to a numbering scheme that is not explained in the code. They also go stale, and "Job 7" is already on two different tests. The comments should keep their wording about what each test checks and drop the job labels, so each one reads as a plain statement of the test's purpose.

Each test in this class has a one-line Javadoc that names the behaviour under test. For payFromGame it is the pay flow through page 14, Alipay loading the ordered URL in fen, and PayFailed or PaySucc. For openCertification it is page 16 versus the toast. The comments also cover logout, role upload to /v1/game-role/receive, lifecycle and permission results. Every one of them opens with a "Job N:" tag. Those tags tie the comments to an outside list the reader cannot see. "Job 7" already labels both lifecycle and permissionResults, and "3/23" on payFromGame is unclear. The tags add noise and may mislead.

The fix is to delete the prefix and capitalise the first word that remains, so "logout marks…" becomes "Logout marks…". The descriptions themselves stay word for word. I could also rewrite the comments or replace the numbers with something more meaningful. But the descriptions are already accurate, and any new numbering would go stale the same way. Removing the prefix is the smallest edit that makes each comment stand on its own. No test code, assertions or method names change, so the tests should behave exactly as before. Only this test file changes, though other test files probably carry the same kind of labels. I should check them for leftover "Job" references so the cleanup is consistent across the suite.

Since this only edits comments, no new test is needed. The check is that the class still compiles and the existing tests still pass unchanged. I also want a quick search to confirm no "Job " prefix is left in any test Javadoc I touched.